The video viewing screen (`ViewVideo`) casts the result of every `findViewById` lookup by hand, both in the activity and in the list adapter's view holder. With the newer SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger redundant-cast warnings from the IDE and lint. The goal is to drop the unnecessary casts in this file and make it read cleanly, without changing which views are bound or how the screen behaves.

In `onCreate` the activity binds its views by calling `findViewById` and casting each result explicitly: `LinearLayout` for `lv_adview`, `RelativeLayout`, `VideoView`, the two `Button`s, the two `TextView`s, the custom `VideoSliceSeekBar`, and the back button. When the network is available it does the same for the `AdView`. The adapter's `getView` casts `convertView.findViewById` to `TextView` for `holder.txtViewTitle`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and each cast is redundant.

My fix is just to delete those casts and leave the field types and resource ids as they are. The inferred type comes from each field's declared type, so every lookup still resolves to the same class it was cast to. The remaining risk is unchanged: if a layout id points at a view of another type, it still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. I am leaving the `(ViewHolder) convertView.getTag()` cast alone on purpose. `getTag()` returns `Object` and is not generic, so that cast is still needed. That is the one place the file suggests treating every cast the same way, and it would be wrong here.

This only compiles if the project builds against SDK 26 or higher. I should confirm `compileSdkVersion` before relying on it. The change does not affect `minSdkVersion`, because it only changes compile-time typing. I should also check that `convertView` is typed as `View`, which it probably is since it comes from `inflater.inflate`. No behaviour changes, so a successful build plus a quick launch of the screen, checking the player, the seek bar, the compress and back buttons, and the ad view when online, is enough.